The discover screen's view model is hard to read and maintain. Its pixel sizing goes through a helper with an unclear name (`b.a` from `qd.b`). Its network calls chain through one-letter methods (`.j(...)`, `.a(...)`) on a stream type that also has an unclear name. The API service is now being declared in terms of standard RxJava `Observable`s, so this view model should follow.

The filter, menu and speed-header loading should read as ordinary RxJava: compose the scheduler transformer, then subscribe. Menu titles and the tab indicator should size themselves with a clearly named dip-to-pixel conversion. On-screen sizes and the error and success handling should not change.

Today `FsDiscoverViewModel` builds its menu tabs and line indicator by calling `b.a(context, n)` from `qd.b`. From how it is used, that call is a dp-to-px conversion:
- 19 for horizontal padding,
- 18 for text size,
- 5 for the indicator offset,
- 21 for the corner radius.

The three loaders (`loadFilter`, `loadDiscoverMenu`, `loadSpeedHeaders`) take whatever the repository returns. Each calls `.j(RxSchedulers.ioMainTransformer())` on it, then `.a(new BaseObserver<...>())`. Nothing in the names says what these methods do. I can only infer that they are compose and subscribe.

The need comes from the service layer. `ApiService` is switching its return types from `hb.e_2` to `io.reactivex.Observable`. Once the repository hands back real `Observable`s, `.j` and `.a` probably stop existing on them. The natural replacements are `compose` and `subscribe`. The observer bodies should stay exactly as they are: errors still post an `ErrorItem` to `errorEvent`, and the menu failure path still logs through `Logger2`. Since I am touching this file anyway, the opaque sizing helper should go too.

For sizing, I will use `UIUtil.dip2px` from the magicindicator package. That package already supplies `LinePagerIndicator` and `ClipPagerTitleView` here, so it adds no new dependency. I could write a local conversion from display metrics instead, but that would duplicate something the indicator library already ships. The conversion also belongs next to the views it sizes.

One thing to verify is that `dip2px` rounds the same way `b.a` did. If it doesn't, padding or the radius could shift by a pixel. `dip2px` also probably returns an int, which gets widened into the float fields `mXOffset` and `roundRadius`; that matches the current assignments.

I am keeping the text size as it is, converted through dp. `setTextSize` on the title view receives a converted value today, and I don't want to change the visual result in a refactor. Whether that double scaling is intended is a separate question.

The indicator's line height stays the dimension `discover_indicator_height` minus twice the offset, and the same offset is still used for both the X and Y offsets.

Beyond this file, several things still need a look:
- `RxSchedulers.ioMainTransformer()` must yield an `ObservableTransformer`, and `BaseObserver` must be an RxJava `Observer`. Otherwise `compose` and `subscribe` won't type-check.
- The repository methods `getFilters`, `getDiscoverMenu` and `getSpeedHeads` must return `Observable` as well.
- Other view models, such as `FsMatchRandomViewModel`, use the same `.j`/`.a` chain and need the same treatment.

A test should pin down the following:
- The title view gets padding and text size equal to the 19 and 18 dp conversions.
- The indicator's offsets equal the 5 dp conversion, and its radius equals the 21 dp conversion.
- The indicator's line height equals the dimension minus twice the offset.
- For each loader, a failing repository stream posts an `ErrorItem` carrying the same code and message.
- A successful stream reaches the observer's success path, so the switch to `compose`/`subscribe` keeps behaviour unchanged.